The CVR on/off switch interactor declares its suspending methods with a raw Continuation. Because of this, callers and implementers get no compile-time check on what the continuation receives. The interactor should state the exact response each call resumes with, in line with the other device interactors that are being typed the same way.

Today CvrOnOffSwitchInteractor exposes fetchOnOffState and setOnOffState as suspend-style Java methods. Each returns Object and takes a raw Continuation. The raw type hides what the coroutine resumes with, so a mismatch between an implementation and its caller only shows up at runtime. The fix is to parameterize each continuation with the response it actually carries. For the fetch that is Continuation<? super IOTResponse<GetCVRStatusResponse>>, and for the set it is the same shape around SetCVRStatusResponse.

I use the contravariant "? super" bound because that is what a Kotlin suspend function compiles to. It also matches DeviceRequestInvoker.invokeByDeviceSynchronously, so implementations can probably pass their continuation straight through. The Object return stays as it is, since it may be the suspension marker.

Existing implementations and call sites still need a look, because some may now fail to compile or need casts removed. A test should confirm that each method resumes with the matching response type.